The CacheEntry DAO's Properties class defines its column properties only inside a static block, so nothing can reference them. Queries and other code need the id, order, adName, path, type and time properties as usable public constants, with their current ordinals and column names.

Right now Properties in adTableDao only calls new Property(...) six times inside a static initializer and discards every result. The ordinals, Java types, property names and column names are right, but no field holds them. So nothing can write something like Properties.AdName in a query builder or ordering clause. Whatever reads the properties reflectively from the class's fields probably finds nothing either, which would leave the DAO config without column metadata. That part still needs a look.

The fix is to keep the same six constructor calls and assign each to a public final static Property field: Id, Order, AdName, Path, Type, Time. That matches the usual DAO convention. I keep the ordinals 0 to 5 and the comment tying them to the createTable column order, the bind indexes 1 to 6 and the cursor offsets 0 to 5, because those must stay in step. Nothing else has to change in this file. A test should check that each field exists, is static, and carries the expected ordinal and column name, and that a query using Properties.Id or Properties.Time runs.